The serializer for an address-confirmation result does not type-check. The value that the nullable, non-list wrapper helpers return is assigned directly to an Adapter<ResultData> local. The "data" field needs to compile and serialize exactly as before, with "data" still written before "error".

In toJson the writer emits the "data" name. It then builds an adapter by wrapping BooleanResultAdapter.INSTANCE with Adapters.c(..., false) and then Adapters.b, and stores that in a local typed Adapter<ResultData>. The helpers probably return a wider or differently parameterised adapter type, so the compiler rejects that assignment. The same pattern turns up in sibling adapters: posts, checkout, subscription settings, drift subscription and the currency field. The smallest fix is an explicit cast to com.apollographql.apollo3.api.Adapter on the returned value. I prefer that to reworking the local's declared type or the helper signatures, because those helpers are shared widely.

The cast is unchecked. It only holds if BooleanResultAdapter really handles ResultData values, which I still need to check. The "error" line already calls toJson inline with no typed local, so it stays as it is. A round-trip test should write an AddressConfirmed with data set and with error null, and check that both keys appear, with "data" first.